In BitmapFileEncoder.encode, the parameter is called `obj` and the compression quality local is called `intValue`. Neither name says what the value holds, so the encoder is harder to read and review. Give them descriptive names. Behaviour, the method signature seen by callers, and the output files must all stay exactly the same.

Right now encode takes `Object obj`, casts it to Listener, and calls get() to obtain the Bitmap. It also unboxes the COMPRESSION_QUALITY option into an int named `intValue`, which it then passes to bitmap.compress together with the chosen format and the output stream. The logic is fine. The trouble is that the generic names hide what the values are: `obj` is the resource being encoded and `intValue` is the quality setting. I'll rename them to `resource` and `quality`.

This is only a rename inside the method, so nothing else changes. That includes the override signature as callers see it (Java parameter names don't affect overriding), the fallback when compressFormat is null, the try/finally close handling, and the boolean result. The only places to update are the two declarations, the cast site and the compress call. I'll also check that no other local in the method is already called `resource` or `quality`, so there is no shadowing. No new test is needed. Existing encoder tests should pass unchanged, and it would be good if they pin the quality value that reaches compress and the returned boolean.